When another screen sends the category page to a specific class (a rental or sale class), the page does not switch to the matching group. Paging, filters and the detail screen opened from a tapped record still follow the old group. A slow list reply for a previously chosen class can also overwrite the new list. The page should stay consistent with the chosen class.

The event handler switches on the event message ("租房" and the other class names) and selects the matching entry in lefitData. It leaves the group fields `position` and `jianjimulv` untouched, and paging, filters and the record detail screen read those fields. So a class picked through the event is shown, but everything that follows acts on whatever group was active before. I'll set both fields before the switch: 0 when the message starts with "租房" and 1 otherwise. "小产权" is excluded from this and keeps its current group handling. Setting the fields once in the handler is simpler than repeating it in every case branch.

There is a second problem with the RentList request. It reads ClassID when the response arrives, not when the request was sent. The onStart load can come back after the event has already chosen a different class, and then it fills the list with the wrong data. I'll capture ClassID as `sentClassID` when building the request, and in onSuccess return early if it no longer matches. loding.dismiss() runs before that check, so the loading dialog still closes. A test should check that a message starting with "租房" sets both fields to 0 and other messages set them to 1, that "小产权" leaves them as they were, and that a stale response does not replace the list.